The word editor's page tests cover typing, deleting, Enter, arrows, undo/redo, find and drop cap. They do not cover footnotes, endnotes, comments, lists, or opening a plain text file from another app. These features renumber, keep tables in step with the text, and split the file into separate layouts, so they can break without anyone noticing. The page tests should pin the following behaviour. Notes are numbered in document order, with endnotes in roman numerals. A comment covers the selected word, and an empty comment removes it. A list style can be set and then cleared. A .txt file opens with one block per paragraph and can be edited.

The editing test class drives PageView through real key events and helpers like openWord and type. It checks typing, deletion, Enter, arrows, undo/redo, find and the drop cap's pending span, and nothing else. Footnotes, endnotes, comments and lists are all reachable from the page, and none of them is checked. I'll extend the class and widen its Javadoc so it names the new areas, including the text file opened from outside.

For notes I won't open the note editor dialog. I'll call what its OK button calls: FootnoteInserter or NoteInserter, built with the note, then onTextResult with a SpannableStringBuilder holding the note's text. That path is the one that inserts the marker at the caret, and it keeps the test free of dialog plumbing. A small addFootnote helper wraps this and idles afterwards.

The interesting case is inserting a note before an existing one. I type "ab" and add a note at the end, so the text reads "ab1". Then I move left twice, to sit between "a" and "b", and add another. The text must become "a1b2". The earlier note must now be 1 and the later one 2, both in the footnote objects' number fields and in the index-to-note map in DocxContent that the export side probably relies on. That map is named fontCache, which is unclear for a footnote table. I'll assert identity on its byte keys rather than guess at its intent. Endnotes follow the same steps with roman markers, "abi" and then "aibii", checked against styleCache in the same way.

For comments I type "hello world", step left three times into the second word, and call selectWord. The test asserts the selection is offsets 6 to 11 before calling setComment. Then exactly one comment span must cover that range, and DocxContent.commentSpans at key 1 must be that same span. Calling setComment with an empty builder must drop both the span and the map entry, so the map's size returns to 0. Those DocxContent tables are static. If an earlier test leaves entries behind, the size check could fail for the wrong reason. Whether they are cleared when a document opens still needs a look, in the same spirit as the after-hook the presentation tests gain.

The text-file case writes "first line\nsecond line" to a file on sdcard. It starts the activity with an ACTION_VIEW intent for that file's Uri, then waits until the word editor exists and its page view holds two layouts. Then the first block's text must be exactly "first line" and the second layout's text "second line". Typing "!" must give "!first line", which pins that the caret lands at the start of the first paragraph. I add an idle of 500 after the wait so late layout passes settle before the asserts.

For lists I type "item" and call applyCommand(103). The test asserts exactly one listSpan whose style is 103. Calling applyCommand(107) must leave no listSpan at all. The codes are the command ids the menu already uses, so the test pins the contract that one id sets that style and the other removes the list. The new tests need imports for Intent, Uri, SpannableStringBuilder, File, Files and DocxContent.